When a share starts the app's process, the share screen restores the signed-in state itself, and it does not do it the same way the background sync does. If the host name or the secure-connection setting was never stored, or the combined server address is needed, the share screen is left with wrong or missing connection details. Both entry points should restore the same complete state in the same way.

Today ReceivingDataActivity, when `Util.getIMSNo()` is null or empty, reads the IMS number, password, phone number, country code, host name and secure flag from `databaseHelper` on its own. Its comment says it does this "as SyncService does", but it does less. It passes the secure flag to `ConnectionUtil.setConnectionMode` even when the flag is null, where SyncService falls back to "false". It appends "/" to the host name even when that is null, so `hostUrl` probably becomes "null/", where SyncService stores and uses `ConnectionUtil.HOST`. It also never sets `ConnectionUtil.hostURL`, which SyncService builds from `connectionMode` plus `hostUrl`. The cause is a copy of the loading code that has drifted from the real one.

Patching the copy would let it drift again. Instead I'll move the AUTO_SYNC_DATA loading block out of `onHandleIntent` into a public static method on SyncService that takes the `DatabaseHelper`, and call it from both places. That also drops the activity's `ConnectionUtil` import. One side effect is that a share can now write the default host property when none exists. A test should start from empty properties and check that `hostUrl` is `ConnectionUtil.HOST` plus "/", that `hostURL` is the mode followed by that, that the mode comes from "false", and that the host property gets stored.